ErxueJianceActivity carries two fields, dev and arg, that nothing reads. The item-click handler writes the clicked row's index into arg, and it uses a local dev that hides the field. I want this dead state gone so it no longer suggests that a remembered selection matters.

In ErxueJianceActivity the field dev is shadowed by the final local dev that onItemClick takes from deviceList.get(i). The field arg is only written there, as arg = i. Neither field seems to be read anywhere else in the class, though I should grep to be sure. The handler already captures the local dev for its request callback, so the fields carry nothing. EarTestActivity repeats the pattern with dev and selectedIndex, so I'm removing those too for consistency.

I'm deleting the fields outright. Wiring arg into some later use would invent behaviour nobody asked for. Making the local the single source is already what the code does. The risk is a stray read in a listener or callback further down that would then fail to compile, so a clean build is the real check. Behaviour should not change. The same cleanup moves the shared test server helper into Ui.serve for the other tests.